The task dispatcher in TaskRunnable is hard to read and maintain because many of its cases call helpers with unclear short names (hub, store, logger and directory types), which hides what the hub-cleansing and startup-trace paths do. It also carries two cases for unrelated library payloads that do not belong in this dispatcher. The screenshot low-memory toast and the thanks-screen fragment lookup go through opaque helpers when plain Android APIs would do. Make the dispatcher readable and self-contained without changing how each remaining case behaves.

TaskRunnable is one run() method that switches on a kind and casts payload to whatever that kind expects. In case 5 it takes a hub holder, logs through two opaque logger calls, builds one future per store in hub.c by calling d with a cleanup task, waits on every future with get(), then logs again and, if hub.d is non-null, runs a file operation with a directory filter and a directory operation over it. Failures go into a failure result. The startup-trace case scales timestamps, reports each enabled trace, and logs the elapsed microseconds through Ka.a_2.B. The screenshot case shows a toast when the activity is low on memory, and case 22 looks up the fragment tagged "THANKS_FRAGMENT".

The problem is readability. Names like k7.a_2, k7.g_2, S9.c_2.c/h and C9.d_2.d say nothing about their roles, so the reader cannot tell that the holder keeps a list of store directories and a data hub, or that the two log calls differ in level. I want each call to name its role: a HubHolder with directories and hub fields, DataStore.submitAsync with a StoreCleanupTask, IbgLogger info/debug/verbose, and a FileOperation whose operateOnSpans acts on the DataHub. These are renames with the same arguments, so the order stays the same: submit to each store, wait on all futures, then delete the span directories only when the hub is present. The presizing from collectionSizeOrDefault(stores, 10) and the catch into createFailure also stay as they are. The logging level mapping needs care. The first hub message maps to info, the delegating and deleting messages map to debug, and the trace timings map to verbose. I should check that these match what the old calls did, so log filtering does not shift.

Cases 16 and 17 call into r1.d_2.d(false) and r1.o_2.o(). Those payloads have nothing to do with the rest of this dispatcher. Other library-kind code is being split out into separate holder classes, and these two probably belong with that. Before deleting them I need to confirm that nothing still builds a TaskRunnable with kind 16 or 17. Otherwise that work would quietly reach whatever the switch does for unknown kinds instead of running. If there are callers, they have to move to wherever that code now lives. Dropping these cases frees no imports, since they use fully qualified names.

In the low-memory branch, the toast text currently comes from Z2.a_2.A applied to Q9.o_2.F(targetActivity) with an R_2 string id. That is an unclear wrapper around a string lookup. Calling targetActivity.getString with the string from the core R class is direct and drops the R_2 import. It does need instabug_str_capturing_screenshot_error to exist in that R, which I should verify. If the old helper applied a locale or custom-string override, the toast may come out differently, so that deserves a quick check. The isLowMemory check replaces ca.a_2.w one-for-one, and the listener still gets the same exception.

For case 22, the activity's fragment manager is reached through A() and E(tag), typed as fragments.A_2. Using getSupportFragmentManager().findFragmentByTag with androidx Fragment is the standard form. It needs androidx.fragment.app.Fragment imported in place of A_2. The null check and the delayed follow-up on a Handler stay unchanged.

Tests should pin down a few things. Case 5 must await every store future before any span-directory deletion. It must skip deletion when the hub is null, and any thrown exception must end in a failure result. Trace logs must fire only under the same feature-flag checks. The low-memory path must report the error to the listener and show the toast with the expected string. The thanks path must find the tagged fragment and do nothing when it is absent.